When the step count is very small, the distance line shows scientific notation. At 10 tenths it reads "7.0E-4 km" instead of a plain figure. Distance should always appear as a plain decimal cut to two places, as larger counts already do (160 tenths reads "0.01 km"). A tiny first reading should not look broken.

In the sensor callback, distanceText is built by turning 0.00007 * stepsValue into a string with String.valueOf. A regex then keeps only the first two decimals. Java's double-to-string switches to E notation for magnitudes below 10^-3. So 10 tenths gives "7.0E-4", the regex finds no trailing decimals to trim, and the raw exponent form reaches the screen. At 160 tenths the value is 0.0112, which prints plainly, which is why only the smallest counts go wrong.

My fix is to build the string with BigDecimal.valueOf(...).toPlainString() and leave the regex truncation in place. BigDecimal.valueOf takes the double's canonical decimal form, and toPlainString never uses an exponent, so 0.0007 becomes "0.00070" and is then cut to "0.00 km". The DecimalFormat already imported here might seem the obvious tool, but its default rounding would turn cutting into rounding. I would have to set the rounding mode and pattern myself. Keeping the regex preserves the documented truncate-to-two-decimals behaviour exactly. Floating-point noise such as 7.000000000000001E-4 becomes a long plain string, which the regex trims the same way. I will extend the comment to explain why plain notation is used. The calories line gets no change here. A test should pin 10 tenths to "0.00 km" and 160 tenths to "0.01 km".